The screen base class and the window helpers in FileUtilsKt (setStatusBarIconsDark, getContentView, getRootView, makeStatusBarTransparent) are typed against an activity class with an unreadable, unclear name. The same applies to the windowHelpers test. They should be typed against the standard AndroidX FragmentActivity, so callers and tests use a well-known type and the code is easier to read and maintain.

Right now BaseActivity extends an activity class whose package and name are unreadable escape sequences. The static helpers in FileUtilsKt take that same type as their receiver. They only call getWindow() on it, then work with the decor view and android.R.id.content. The windowHelpers test builds that class with Robolectric. Because of this, anything that wants the status-bar or content-view helpers has to go through that odd type. I'd rather point everything at androidx.fragment.app.FragmentActivity. It already supplies getWindow(), and BaseActivity can extend it directly. If a plain Activity would be enough, that would loosen the API further, but FragmentActivity is probably the smallest step that keeps existing callers and the Intrinsics receiver checks as they are. I'll also rename the parameter from "frame" to "activity" so it reads clearly.

In the test, I'll swap the import and build a FragmentActivity instead. Its existing assertion must keep pinning down the flag value: after setStatusBarIconsDark(a, true, true), systemUiVisibility should equal 9984 or 16. Any other file that imports the old class still needs a look. The old class itself may become unused.